The shape-border modifier element builds and updates a node type of its own, ChartView, which does not stand anywhere the project can rely on, so the element cannot produce a working node. It should create and update the Compose drop-shadow block node that the library already provides.

Today ShapeBorderElement extends ModifierNodeElement of ChartView. Its create() constructs a ChartView and sets color, shape, baseColor and the other fields, and its update() compares color and calls invalidateColor when it changes. The node it targets is not a real, reachable type. Elsewhere, the thunk code that draws kind 14 still casts its payload to ChartView and then calls renderer.draw. The fix is to point the element at androidx.compose.ui.draw.BlockDropShadowNode. That node is internal to Compose, so the file needs suppressions for invisible members and references and for exposed supertype, parameter and return types. Writing a look-alike node class locally would fork behaviour, so I am not doing that.

The update logic stays as it is. The thunk cast and the pie-chart state updater move in step with this. A test should check that create() assigns color, shape and baseColor on the new node. It should also check that update() invalidates color only when color actually differs.